The full-screen identity screens name their illustration image views with a misspelling, as in headInstration for the head screen, and the body screen uses a unit-conversion variable called cmVal that actually holds inches. These misleading names make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the head identity activity, the ImageView looked up from R.id.headIllustration is stored in a local called headInstration. It is then passed to MediaUtils.loadPhotoIntoView along with the head's illustration. "Instration" is not a word, and the view id already says "Illustration", so I am renaming the local to headIllustration. The flight and body activities have the same misspelling, and I am fixing them the same way. In the body screen, cmVal is parsed from the length range, which the code treats as inches: it multiplies by 2.54 to get cm and appends " in". So I am renaming cmVal to inches. oncesVal becomes ounces for the same reason.

These are purely local renames, so every use inside each method has to change with its declaration. Nothing else should. Layout ids such as R.id.headIllustration and R.id.flightI stay as they are. So do the displayed header strings, including the "Lenght Range" misspelling, and the truncating arithmetic. No behaviour changes, so no new test is needed beyond confirming that each screen still compiles, loads its illustration and shows the same text.